The user-state refresh still reads fixed build-time values from AppConfig for the app version and the icp text. AppConfig is now filled at startup from the installed package and the app's settings file, so the update red dot and the shown icp text should follow those loaded values.

Right now refreshUserState takes appVersionCode from AppConfig.VERSION_CODE and icp from AppConfig.ICP, both fixed when the app is built. The red dot logic compares that version code with the one stored in MMKV under lastAppVersionCodeKey. A higher current code, or nothing stored (-1), means first run after an update. AppConfig now holds plain static fields that BaseApplication.onCreate fills. It sets versionCode from the installed PackageInfo and other fields from app_config.properties or an "app_config.KEY" system property. So this function should read AppConfig.versionCode, and take icp from AppConfig.token. I am not adding a separate lookup here, because one loader already fills AppConfig.

Timing needs a look. These reads must happen after onCreate. If the package info lookup fails, versionCode keeps whatever default AppConfig gives it unless app_config.properties or an "app_config.versionCode" system property sets it, and that affects the red dot. If the token key is missing from the settings file, icp may be null or empty. I need to check that UserUiState copes with that.

NoticePromptCoroutine's version check switches to versionCode as well. Other readers of the old constants probably need the same change.

A test should pin down these cases:
- A stored code below the loaded versionCode shows the dot and saves the new code.
- An equal stored code keeps the clicked flag.
- The emitted icp equals the configured token value.